Several vehicle behaviours are broken. On clients, vehicles stay in the idle animation even while driving, because the animation choice reads a speed value the client never updates. Landing bounces almost never react to how hard the vehicle fell, only to its horizontal speed. In the air the rider cannot steer flips or rolls with their movement keys, although airborne tricks are meant to be player-driven. Wall crashes miss on wide vehicles such as the lambo, because the wall probe ends up inside the vehicle's own box. Fix all four so animation, landing, air control and crash detection work as intended.

The animation controller "main_controller" picks drive or idle by testing `Math.abs(this.currentSpeed) > 0.01f`. The comment above it already admits the problem: `currentSpeed` is a server-side field that the client never fills from synced data. Geckolib controllers run on the client, so the value there stays near zero and the drive loop never plays. The class has a `getCurrentSpeed()` accessor, and from the way the code uses it, it probably reads the synced value. Switching the test to that accessor is the smallest fix. Syncing the raw field to the client would also work, but it would duplicate state the entity already syncs.

For landing, `fallSpeed` is read inside the landing block, after `move()` has run and after vertical motion has been cleared on ground contact. The comment there says so too: the value is normally 0. That leaves the `fallSpeed > 0.10f` branch nearly dead, and mainly `landingSpeed > 0.3f` triggers a bounce. I will read the absolute Y of `getDeltaMovement()` just before the `move(MoverType.SELF, ...)` call and keep it in a local that the landing block uses. Reading it before the move is right, because it is the velocity the vehicle carries into the ground. One edge case: on a tick where the vehicle stays airborne, the value is computed but unused, which costs nothing.

Air physics only keeps an existing `flipSpeed`/`rollSpeed` going. Nothing from the rider feeds into it. Inside the `!onGround()` branch I will add `driver.zza * 0.8f` to flipSpeed and `driver.xxa * 0.8f` to rollSpeed when a driver is present. Forward/back input drives a flip and strafe input drives a roll. The null check matters for riderless vehicles falling off ledges. Because the input is added before the existing "continue rotation" logic, the `> 0.1f` threshold there picks it up on the same tick. I still need to confirm that `driver` is in scope at that point and that zza/xxa hold meaningful values on whichever side this branch runs. On the server, passenger input may arrive through a different path, so that needs a look.

The crash check probes a block at a fixed 1.5 blocks ahead, at body height. For a hitbox wider than 3 blocks, 1.5 from the centre still falls inside the vehicle's own box, so the probe never reaches the wall it collided with. I will compute the reach as `getBbWidth() / 2.0 + 0.5`, which puts the probe half a block past the front edge for any width. That keeps the current behaviour close for small vehicles and scales for large ones. The comment about "1.5 blocks ahead" has to be reworded to match.

Tests should pin down four things. A client-side vehicle with nonzero synced speed selects the drive animation. A vertical drop with no horizontal speed and a fall speed above 0.10 triggers a bounce. An airborne vehicle with forward input gains flipSpeed, and one with strafe input gains rollSpeed. A wide vehicle driven into a solid wall above 0.3 speed registers a crash, while a low step still does not.